In the Russian resource bundle for the search library, the name of the search-view task flow says "Поиск - поиск с поддержкой фасетов" ("search with facet support"). Its own description says it works without facet support. The name misleads Russian-speaking users choosing a component and should say the flow has no facet support.

In ADFLibraryBundle_ru, the entry for the searchResults.xml#search-view name contradicts the description entry next to it. The name says "с поддержкой фасетов" ("with facet support"). The description calls it a search, save and refine component without facet-support functionality, available in SES 11.2.2.2.0. The mistake is in the translation of the name. The description and tooltip already read correctly, so the name is the only thing to change. I am fixing the name and not the description because the description is specific about the missing facet functionality and names a version, so it is the more trustworthy of the two.

The fix swaps "с поддержкой фасетов" for "без поддержки фасетов" ("without facet support") and keeps the "Поиск - " prefix that the other entries use. Only the value changes. The key has to stay byte-identical or the lookup breaks. The other locale bundles and the base bundle probably need a look for the same error. A simple check is that the ru bundle returns the corrected string for this key and that no keys have been added or dropped.